The device list test that scrolls through saved devices checks for closed cursors by counting CloseGuard errors before and after. That count only notices a cursor once it is finalized, so a row that leaves its cursor open can still pass. The check should fail whenever any cursor read while scrolling stays open, like the other screens' cursor checks do.

Right now the scrolling test takes the size of ShadowCloseGuard.getErrors() before calling setSelection(19) and setSelection(10), then asserts the size is unchanged afterwards. CloseGuard only reports a leak when an unclosed object is finalized. Garbage collection during the test is not guaranteed, so an open cursor probably goes unnoticed and the assertion proves very little. Other tests (MapTest, SettingsTest, DistanceTest) already use a stronger approach. They swap the shared database's cursor factory for one that records each SQLiteCursor it creates, then assert that the list is non-empty and that every recorded cursor isClosed().

That helper currently lives in MapTest, so I am moving cursors() and assertClosed() into the shared Tag helper. The other tests will call them there, and this test will use them instead of ShadowCloseGuard. While I am doing this I am also moving the repeated recreate-and-unbind check into Tag.

The non-empty check is important. If the scroll binds no rows from the database, the test should fail rather than pass vacuously. Recording has to start after list() is built, so that only cursors opened during scrolling are counted. The later assertions about reused rows acting on their current device stay the same. The unused ShadowCloseGuard import goes, and Cursor and List are imported.